The view binding classes for the bottom sheet and bottom tip dialogs, along with the main fragment binding, depend on types named `a_2` and `b_2` from packages `e1` and `U1`. Those names are unclear, so a reader can't tell what the classes implement or how views get looked up. They should be written against the standard AndroidX view binding API, so they read like ordinary binding code and work with tooling that expects it.

Right now `DialogDorvitecBottomSheetBinding` implements `e1.a_2`. Its `bind` method looks up fcv, headLine and spaceBottom in that order through the static `U1.b_2.b(rootView, id)`. It breaks out of the `missingId` block on the first null and leaves `id` set so the missing resource can be named. I read `a_2` as the view binding interface and `b_2.b` as the child-view-by-id lookup. The signatures line up: the class exposes a root view, and the lookup takes a root and an id and returns a nullable View that gets cast. So I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm not adding a local helper, because then the classes would still depend on something other than the library type that other code already expects. Lookup order, the casts, the null checks and the `missingId` handling stay the same. The only edits are the imports, the `implements` clause and the lookup calls. The same swap has to go into the sibling bindings (the dark, dark-padding and tip variants and `FragmentMainBinding`). Callers that take `a_2` probably need a look too, and the viewbinding dependency has to be on the module's classpath. Tests should inflate each layout and assert that `bind` fills every field. They should also confirm that dropping a required id still throws the `NullPointerException` naming the first missing view.